The download task's fields are named for things they do not hold, so anyone reading or writing them gets it wrong. When a stored download is loaded, the "current_bytes" column lands in a field called totalBytes, "total_bytes" in one called requiredBytes, the status in state, the ETag in destination, the visibility in progressPercent, and so on. The new HTTP worker and the task-change reporting both need these values, and with these names they are easy to swap by mistake. Each loaded value should sit in a field named for what it is. Code that delivers results to a handler's thread also needs a simple way to tell whether it already runs there.

When the DAO loads a row into a DownloadTask it copies each column into a field whose name says something else. Visibility goes into progressPercent, status into state, numfailed into backoffLevel, the masked "method" value into retryDelay, lastmod into lastAttemptTime, total_bytes into requiredBytes, current_bytes into totalBytes, etag into destination, bypass_recommended_size_limit into sessionCount and control into cancelFlag. Stored headers go into requestHeaders. The values are correct, but the names are not. The worst case is totalBytes, which holds the bytes downloaded so far, while the real total sits in requiredBytes. TaskUpdateRunnable already has to write item.mCurrentBytes from task.totalBytes and item.mTotalBytes from task.requiredBytes. That reads like a bug even though it isn't one.

The new HTTP worker is about to read and write these fields heavily: Range requests from the stored byte count, If-Range with the stored ETag, retry-after with back-off, status codes. I don't want it built on names that invert meaning. I could leave the names and add comments, but every new caller would still have to decode them. I could instead add accessors with good names over the bad fields, but then two vocabularies would live side by side. So I rename the fields in DownloadTask to match the columns: visibility, status, failureCount, retryAfter, lastModified, totalBytes, currentBytes, etag, allowedNetworkTypes, bypassSizeLimit, control, headers. Then I update the DAO's load code, readHeaders and addHeader to use them. The columns read, the 28-bit mask on "method" (268435461 still gives 5), the fallback of allowed network 0 to 6, and the roaming and notification flags all stay as they are. Only the target names change.

The trap in this rename is that totalBytes keeps existing with a different meaning. Any leftover reader of the old totalBytes will still compile and will silently start reporting the full size as progress. So I have to find every use of totalBytes and requiredBytes across the project, not only the ones the compiler flags. TaskUpdateRunnable moves to currentBytes and totalBytes, and its status classification moves to task.status. Other users of state, requestHeaders and the rest will fail to compile, which makes them easy to find. Several other assignments in this load block, such as viruscheck into retryCount and scanned into errorCode, also deserve a look, but I keep this step to the fields the worker and the task-change reporting rely on now.

I'm also adding a small static helper, isOnThread(Handler), that compares the handler's looper with Looper.myLooper(). It lets a caller that is already on the handler's thread deliver a result directly instead of posting it. That avoids a needless hop and keeps ordering predictable. On a thread with no looper, myLooper returns null while the handler's looper is never null, so the helper returns false and the caller posts. That is the right fallback. This needs the Looper import.

Tests should load a row with distinct values in every column and check that each one lands in the matching renamed field. Above all, currentBytes must equal current_bytes and totalBytes must equal total_bytes, and etag must be read back unchanged. They should also check that a method value with bit 28 set yields the low bits, that an allowed-network value of 0 becomes 6, and that readHeaders clears the old headers before adding the stored ones. For the helper, one test calls it from the handler's own thread and expects true, and another calls it from a different thread and expects false.